The Robolectric test hosts each carry their own copy of the same helpers. There is a `lobby` field for the lobby activity, a `touch(float[])` shortcut, and code that walks the running cocos2d scene to collect visible label texts or sprites. The copies have drifted: one walker checks for null and another does not, and one collects sprites while skipping the visibility check. I want these shared in the common base host so every test suite behaves the same and new tests don't copy them again.

Today TableHost, LobbyHost and JackpotTest each declare their own PokerChannelActivity `lobby`. TableHost and LobbyHost each define `touch(float[])` forwarding to the base `touch(lobby, x, y)`. TableHost has a `collect` that recurses without a null check, and it inlines the same scene walk into `labels()`, `shown()` and `choiceCard()`. MenuHost has a different `collect` that fills texts and sprites in one pass, with a null guard. The logic is duplicated, and a subtle inconsistency comes with it: TableHost's walker will throw if `getRunningScene()` returns null.

I'll move `lobby` and `touch(float[])` into AppHost. I'll also add one `nodes()` that flattens the running scene through a null-safe `collect`, plus a `labels()` built on it that keeps only visible CCLabels. Exposing the flat node list, rather than a walker with filter parameters like MenuHost's, lets each subclass filter however it needs. TableHost's `shown` and `choiceCard` and MenuHost's `sprites` then just iterate `nodes()`. MenuHost's sprite filter must keep ignoring visibility, as it does now, and TableHost must keep requiring it. The subclasses lose their now-redundant fields and helpers, MenuHost loses its CCDirector/CCLabel imports and TableHost its CCDirector import, and AppHost gains the CCLabel import. The existing table, lobby, menu and jackpot tests should pass unchanged. A quick check that `labels()` returns an empty list when no scene is running would pin down the null guard.